User type checks across the app compare getUser_type() against bare literals, 1 for individual users and 2 for business users. This file does it twice in AddIdentificationDialog: once to size the image container, once to decide whether the entered number becomes a national id or a commercial id. The meaning of 1 and 2 is undocumented and repeated in many places. It is easy to mistype or mix up, and hard to change. The checks should name the user kinds they mean, and current behaviour must stay exactly the same.

In AddIdentificationDialog the user type is read from ICityManager's UserInfo and compared with literal integers. For type 1 the dialog height becomes two-thirds of the width, with a 30 by 20 aspect ratio. For type 2 the height becomes three-halves of the width, starting with an x aspect of 20. Any other type keeps the container's current height. Later, type 1 stores the entered number with setNational_id and refreshes the id card row. Type 2 stores it with setCommercial_id and refreshes the commercial id row. Other types fall through both branches untouched.

The shared constants class, com.talvotro.common.constant.ConstantsApplication, is the natural place for named user-type values. I'll use User_Type_Indvidual_User and User_Type_Bussines_User there, spelled as that class spells them, and import it here. I could have used UserInfo.isBusinessUser(), but it only covers the business case, and the individual branch would still need a literal. Named constants keep both branches in the same form and match what the other call sites are moving to. Those include SlideMenuHeader, PlaceItemDetailsFragment, MyInfoTab, SlideMenuController, and UserInfo's own isBusinessUser and get_userType_Name. A project-wide search for getUser_type() compared with 1 or 2 should catch any that remain.

The constants must equal 1 and 2 exactly, or every branch silently changes. The fall-through for other types, including guests, must still leave the height and the ids alone. A test should check that types 1 and 2 give the same heights and ratios as before. It should also check that the entered number reaches setNational_id or setCommercial_id as before, and that any other type triggers neither.